Tapping a goods item on the rush "ready" list, the rush "rushing" list and the DDQ list fetches the item's buy link from the server and opens it. Each screen does this with its own copy of the code, and the copies have drifted apart: they build the request differently, and only one checks for a missing response before reading it. I want all three screens to fetch and open the link the same way, so a fix to that flow reaches every screen.

There are three near-identical routines. The ready-list fragment has a private loadRushUrl that puts two values under the same key in a parameter map and calls getEveryRushIntentData on a client created with a fixed base URL. It subscribes on io, observes on the main thread, checks that data is non-null with status 0, then calls UrlLauncher.open with a 30000 timeout. EveryRushingListFragment1120 has its own loadRushUrl, and DdqListPresenterImpl has openBuyLink. Both of those put a single entry in the map, go through ApiClient.request against ApiClient.BASE_URL, and read getStatus() without a null check.

I'll keep the ready-list version as the one shared routine, because it is the only one with the null guard. I'll make it public static and have it take the Activity as a parameter, held final for the callbacks, instead of calling getActivity(). A static method has no fragment to ask, and the presenter can only supply view.getHostActivity(). A separate utility class would be tidier, but this keeps the change small. One consequence to check: the rushing list and DDQ pages will now send the ready list's parameters to the ready list's host, so I still need to confirm the server accepts that request from those pages. The fragment passes getActivity() at click time, which could probably be null if the fragment is detached, just as it could before.

After this, the two other copies get deleted and their click listeners call the shared method. The imports of ResponseEveryRushIntentData and UrlLauncher go away in those files, and the presenter imports the fragment class. A test should check that each screen's item click sends the same request and opens the returned URL with the 30000 timeout, and that a null response opens nothing and does not crash.